The driver no longer builds against the current java.sql interfaces. Its JDBC objects, result set metadata among them, lack the Wrapper methods that those interfaces now require. They should compile again, and calling unwrap or isWrapperFor should fail with the driver's usual "not supported" error rather than doing something undefined. While the metadata code is being touched, it should also follow the clearer, type-based names the rest of the driver is moving to.

ResultSetMetaData implements java.sql.ResultSetMetaData, which extends Wrapper, but the class has no unwrap or isWrapperFor, so it fails to compile on a JDK with JDBC 4. Other classes need the same treatment: the data source, the new ParameterMetaData and the new ResultSet. I could add real unwrap support that checks iface.isInstance(this), but the driver already uses -22000 as its "not supported" error elsewhere. So I keep the two methods consistent with ParameterMetaData: each throws SqlErrors.newException(-22000, ...) and names the method in the message. The data source has to map that error to SQLFeatureNotSupportedException for getParentLogger, because that method's signature requires it. Here a plain SQLException is enough.

The column factory also has to follow renames made in other files. Codes 47 to 52 now map to IntegerType, 53 to 56 to FloatType and 63 to NationalVarcharType, in place of the old numbered class names. The type-code ranges stay the same. The request method used for the info fetch is renamed from send to fetchInfo. It still asks for 26 when the server version is below 65 and 32 otherwise, and it still only runs when getHeaderLength() is above 3. Tests should check three things: both Wrapper methods throw an SQLException carrying the -22000 error; metadata for columns of each affected type code still reports the same type, precision and class names; and the info fetch path behaves as before for servers on either side of version 65.